Choosing the manage-extensions menu item from the Data Editor window should open the Extension Hub dialog. Today it apparently fails to come up properly when launched from there. The Extension Hub dialog is likely not being given the application information it needs. Extension management is a normal user workflow, so the menu item has to reliably show the dialog, and it must not throw on the event thread. There is also no automated test for opening the manager from the data window, so this could break again unnoticed. A regression test is wanted.

In ManageExtensionBundleAction, showExtensionManager builds a StatsCDBAppInfo and hands it to BuilderUtil through setAppInfo. It then finds the owning JFrame from the event source and constructs an ExtensionsManageDialog with that info, labels and title. The extension manager has its own singleton, ExtensionManageUtil, which also holds application info. Nothing in this path sets it, so code inside the dialog that reads from that singleton probably finds nothing and fails. The fix I'm choosing is to call ExtensionManageUtil.getInstance().setApplicationInfo(info) next to the BuilderUtil call, so both singletons share the same info object. Passing info only through the constructor clearly isn't enough. I'd rather not change the shared dialog's internals, because other callers may depend on them.

The test is the harder part. The dialog is modal, so calling actionPerformed on the test thread, or inside invokeAndWait, would block until the dialog closes. Instead I post the action with EventQueue.invokeLater. I build the ActionEvent with the DataFrame as its source, so the owner lookup starts from the DataFrame. Any Throwable goes into an AtomicReference. The test thread then polls Window.getWindows() every 50 ms, up to 400 times. It stops early if an ExtensionsManageDialog is showing or if something was thrown.

If the dialog appears, I dispose it on the event thread. That lets the modal loop return. An empty invokeAndWait afterwards flushes the queue, so the action has fully finished before I check results. The assertions pin down two things: nothing was thrown, and a dialog was found. I check for the exception first, so a failure reports the real cause rather than just a missing window. The action is looked up from ActionCatalog by its "utilities_manage_extension_bundle" id, so the menu wiring is exercised too.